Some ad-loading code has names that hide what it does. The static helper in AdCache and the shared mapper applied in the TopOn→GM load chain read like generic config mapping, but they actually fall back to the parent ad. Give them names that say this, with no change in behaviour.

Today `mapConfig` in AdCache returns early when `adConfig.getEnabled()` is true, and otherwise falls back to the parent ad. The `AdConfigMapper` singleton, a `Function<AdResult, AdResult>`, does the same job inside Rx chains. Its comment says it falls back when this ad is not enabled and the parent is a video ad. Both get a comment explaining this, and needing that comment is the problem: at the call sites, `.map(AdConfigMapper...)` tells a reader nothing. I could add more comments instead, but renaming to `fallBackToParentAd` and `ParentAdFallback` makes the call sites explain themselves. The method body and the mapper's logic stay exactly as they are.

The class moves to a new file, so every user has to be updated. That includes the TopOn/GM chain in AdCache and `AdTestActivity`, where the chain becomes `.map(ParentAdFallback.INSTANCE)`. AdCache refers to the mapper as `instance`, while the class declares `INSTANCE`. I should check that this accessor really exists and still resolves after the rename. Other callers of `mapConfig` probably exist and need a look too. Because nothing changes in behaviour, the build is the main check. A small test should still pin down both cases: an enabled result passes through unchanged, and a disabled result whose parent is ready comes back as the parent ad.